In Caixa, getValorRestante keeps its intermediate values in locals named aux and aux2. The names say nothing about what they hold, which makes the remaining-amount logic hard to follow and review. The method should read clearly while returning exactly the same values as today.

Today getValorRestante rounds getValorTotal() to two places with `round` and stores it in aux. If service.isZero says that total is zero, it computes getSubTotal() minus the sum of getValorRecebido() and getValorDesconto(), rounds that into aux2, and returns 0.0 when aux2 is zero or negative. In every other case it returns aux. The logic is short, but with two "aux" names you have to trace the arithmetic to see that one is the rounded total and the other is the leftover balance.

I rename them valorTotal and valorRestante and change nothing else. The BigDecimal construction, the rounding, the zero check and the early return all stay the same. This also makes it plain that the path falling through the inner check returns valorTotal, not valorRestante, which deserves a separate look. I apply the same cleanup in MontagemKit, where aux and aux2 become lanctoKit and lanctoConsumido. A test should fix the current outputs for a nonzero total, and for a zero total with a zero, negative or positive leftover, so the rename is shown to keep behaviour unchanged.